The trend chart views use a helper class called HashUtil to set up paints, scale text to row height, compute text baselines and draw the 0–9 digit headers. Nothing in it relates to hashing. The name misleads anyone reading or changing the chart drawing code, and it invites mix-ups with real hashing code. The helper should have a name that says it handles chart paint and text work. Every trend view that uses it should refer to it by that name. What the charts draw and how they measure must not change.

Right now PL3TrendView imports drawing.HashUtil and calls it in three places. The constructor uses initTextPaint for redTextPaint and prepareTextPaints inside the chainTextPaint chain. The header drawing code calls drawNumberAndNext six times. The measuring code calls scaleTextSize once and baselineOffset four times. None of these calls hash anything. They configure Paint objects, pick a text size from unitHeight (0.80f, clamped with 22 and 8), place baselines from descent() against half of unitHeight or of paddingTop, and draw digit labels. The class name describes none of this, so anyone tracing how the grid is laid out must open the helper to learn what it is for.

The fix is a rename to ChartPaintUtil, which names what the class covers: chart paint setup, text sizing and baseline work. I considered folding these methods into ViewStyler, since the constructor already interleaves ViewStyler and HashUtil calls for the same paints. That would be a bigger move. It mixes two helpers with overlapping but differently named methods, and it would change signatures that every view depends on. Leaving the name and adding a comment doesn't help, because the class name is what shows up at every call site. A plain rename keeps the method names, argument order and return values exactly as they are, and it fixes the part that misleads.

Behaviour must not move. The header loops have no increment of their own. They assign i from drawNumberAndNext and stop only once that value reaches 10 or more. Because of that, the renamed call must keep the same return semantics, or a loop either skips digits or never ends. Argument lists also stay the same everywhere: the (i, canvas, x, headerY, smallTextPaint, i, 1) pattern, the 1s passed to prepareTextPaints, and the paddingTop / 2 / 2 used for col2TextOffset. The order inside onMeasure matters as well. The text sizes are set before baselineOffset reads descent(), and that order stays as it is.

This rename reaches well beyond this view. Several other trend views import their own copy of the helper from different packages (drawing, draw, util), and their method names differ, such as computeBaseline, centeredBaseline and setupLabelPaint. Each of those helper classes needs the same rename, and every importing view needs its import and calls updated together, or the build breaks. I'll search the whole project for any remaining references to HashUtil, including any used through reflection or in strings. I'd also expect ProGuard or similar keep rules to need a look if they name the class.

The other views share this view's fragile loop pattern. KL8HorzTrendView counts 1 to 80 through drawCell, and the hlj6j1 view uses drawNumber. KL8HorzTrendView's comment already warns that the returned position must advance. So the rename must not touch those helpers' bodies, only their class name.

Compilation is most of the check here. Beyond that, a test should pin down that the digit header loops still visit 0 through 9 and finish, that scaleTextSize gives the same size for a few row heights near the clamp bounds, and that the four offsets from baselineOffset are unchanged for a given paint. A screenshot comparison of one trend view before and after would confirm that nothing visible moved.